The goddess task guide step on the conversation screen no longer fits the code around it. It points at a view the controller's binding probably no longer has, and it uses a guide listener from a package that probably no longer resolves. The guide should build and show again, anchored to a view that exists.

Today start() posts a block through MainHandler that runs 300 ms later. The block builds a GuideBuilder targeting controller.viewBinding.taskTarget, sets outside touch off, adds GoddessTaskGuideConfig(taskIndex), attaches a GoddessTaskGuideListener imported from app.core.client.feature.conversation.guide, then builds the guide and shows it on the activity. Other files are being moved to the current binding field names, so taskTarget and that listener import are probably stale.

I could recreate a listener in the old package, but the config and runSecondStep already live in app.conversation.guide. So I'll use NoOpGuideListenerA from there and anchor the target on dividerView. The delay, outside-touch setting and config stay as they are. Two things still need a look. First, whether the old listener drove the second step; with a no-op listener, dismissing the guide won't start anything. Second, whether dividerView puts the highlight where the task entry actually is. A test should check that the guide shows after the delay, targets dividerView, and carries the no-op listener.